Clipboard handling in ClipboardUtils fails when a project in the workspace has no transactional editing domain yet. This happens, for example, for a project that has been opened but not yet edited. Clearing the clipboard, gathering copied items, and the paste-side lookup all walk over every project. When the domain wrapper for a project is missing, these walks throw a NullPointerException, and the copy/paste action aborts for the entire workspace. I want projects without an editing domain to be skipped quietly, so clipboard operations keep working across the remaining projects.

Each of the three loops in ClipboardUtils iterates over ProjectList.getInstance().getAllProjects(). It asks PNETransactionalDomainManager for the project's PNETransactionalDomain and then calls getTransactionalEditingDomain() on that result directly. The clear-clipboard loop already checks the returned TransactionalEditingDomain for null before calling getClipboard(). It does not check the wrapper, though, so a manager that returns null for a project crashes before that check is reached. The item-gathering loop does no checking of the wrapper or the domain; its own comment says it throws when the domain is missing. The third loop casts the result and calls getClipboard() the same unguarded way. It then continues on a null or empty collection, so it already treats "no clipboard" as something to skip.

The cleanest fix uses the null handling each loop already has. I make both dereferences conditional: a null wrapper yields a null ted, and a null ted yields a null clipboard collection. The existing "if (projectTedItems != null)" check and the "null or empty → continue" check then handle the skip with no change to the control flow. I could instead add an early continue at the top of each loop. The conditional expressions keep the code shaped the way it is now and make the three loops consistent. I also rewrite the stale comment in the gathering loop so it states the new behaviour.

A project whose wrapper exists but whose inner domain is null is already covered by the same chain. I should look at other callers of getTransactionalEditingDomain in the project, since they probably share the unguarded pattern. A test should set up at least one project with no registered domain next to one that has clipboard contents. It should then check three things: that clearing does not throw, that gathering returns only the second project's items, and that the paste lookup skips the first project.